The Robolectric test that starts the app from the splash screen and walks through it against a local backend cannot get past screens that play video. Robolectric's media player only plays sources it has been told about, so any video the app opens fails to play. The test should let every video play as a one-minute clip so the walk-through can continue as it would on a device.

Right now `start()` sets `robolectric.areWindowsMarkedVisible` at the very top of the test. It stays set for the whole run. That property is there so the splash GIF animates and ends, letting the splash screen move on. After the splash, the test loops, running the looper and checking for dialogs. Once the app reaches a screen that plays video, though, Robolectric's `ShadowMediaPlayer` does not recognise the data source, so playback never starts. I want to install a media info provider on `ShadowMediaPlayer` that answers any source with a `MediaInfo` of 60000 ms duration and 0 preparation delay. Every video then behaves like a one-minute video. A per-source registration would not work here, because I cannot know all the URLs ahead of time, and the backend base URL changes from run to run.

I am also narrowing the visible-windows property so it holds only around `buildActivity(SplashActivity.class).setup()`, and clearing it right afterwards. My guess is that windows marked visible for the rest of the run clash with video surfaces or later screens, but that still needs checking. What the test should pin down is that the run gets through the splash, and also through any video screen, without stalling.